The strength summary mapper cannot reach what it depends on. It gets the muscle group localizer from the remote data source through an accessor with an unclear name. It also calls the strength score converter's helpers, including a default-zone date parser, in a form that does not match how the converter is declared. The remote data source now hands API summary responses to this mapper, so strength summaries need it to build again. Muscle group names should still be localized through the data source's own localizer, and the existing mapping rules should stay as they are.

The mapper's invoke reads the data wrapper. It takes the localizer from the owning StrengthScoreRemoteDataSource and wraps localizeName as a Function1. It then walks the muscle groups only when the overall score is nonzero. For each group it looks up a MuscleGroupId through StrengthScoreConverter.findMuscleGroupId and returns null for the whole summary if any group fails to match. It parses the aggregate type, then turns each history entry into a HistoricalGroupStrengthScore, quietly dropping entries whose date does not parse. The summary metrics go through parseAggregateType too. The problem is not this logic but how it is reached. The localizer comes from an accessor with an unclear name, the converter helpers are called as statics, and the date helper takes the converter instance as its first argument. None of that fits the converter as a singleton object or the data source's property.

The most direct fix is to read the localizer through the data source's plain getter, getMMuscleGroupLocalizer. That needs mMuscleGroupLocalizer in StrengthScoreRemoteDataSource changed from internal to public, so the getter has its ordinary name when called from this class. Every converter call should go through StrengthScoreConverter.INSTANCE. Rather than keep a separate default-zone wrapper, I will call parseDate with TimeZone.getDefault() directly, since that is what the wrapper's name says it does. I could instead add static forwarding helpers to the converter, but that would widen the converter's surface just to suit one caller. Still to check: that parseDate with a (String, TimeZone) signature exists on the converter, and that it returns null on bad input, because the drop-silently branch depends on that.

The behaviour should not move. One unmatched group still rejects the summary, unparseable history dates are still skipped, and dates are still read in the device's default zone. The nested mapper in the data source now builds this class with the id map and the data source and casts the result to StrengthSummary?, so a null here passes straight through to callers.

A test should feed a summary with a nonzero score and check four things. Names come back localized by the data source's localizer. A single unmatched group yields null. A history entry with a malformed date is dropped while the others remain. A parsed date matches parsing in the default time zone.